Two things go wrong in the voice screen's command stage. When a new command starts, asking "كرر" (repeat) replays the "اتفضل." prompt instead of the sentence the user actually wanted to hear again. Also, a user who keeps saying things the app hears but cannot act on never gets the tap-the-screen fallback.

When a new command starts, the code clears `target` and `pendingMessage`, then calls `say("اتفضل.", this::listen)`. `say` probably records its text in `lastSpoken`, so the prompt replaces the useful sentence as the repeat target. The simplest fix is to save `lastSpoken` before the prompt and put it back right after the call. That only works if `say` sets `lastSpoken` before it returns, so I need to confirm that. Not touching `lastSpoken` inside `say` for this one call would mean adding a flag or overload, which is more than this needs.

In `onResult`, any non-empty text sets `retries` to 0, in every stage. In `COMMAND`, a user whose sentences are heard but not understood therefore starts over each time and never reaches the second miss that asks for a tap. I'll skip that reset when `stage` is `COMMAND`, keep it for the question stages, and update the comment to match. Still to check: that a sentence not understood actually increments `retries` in the dispatch path, and that starting a new command resets it. Tests should cover two cases. "كرر" right after the prompt should return the earlier sentence. Two unintelligible commands in a row should lead to the tap request.